The main menu activity overrides its game-activity base class through single-letter methods: a() for engine options, f() for resource teardown, h() for resuming, i() and j() for the layout and render view IDs. It also reads a field named S and calls y(). Nobody can tell which lifecycle step each override handles without checking the base class, and the drawer callback calls findViewById(j()). The lifecycle overrides, the calls into the base class and the callbacks they finish should use descriptive names, in step with the game activity, so this class can be read and maintained safely.

Today the class extends org.andengine.ui.activity.LayoutGameActivity and overrides a family of opaque methods. There is a no-argument a() that builds the EngineOptions for the 960 by 1600 camera. An a(EngineOptions) builds a FixedStepEngine at 40 steps. An a(IGameInterface.a_3) loads resources, an a(IGameInterface.b) creates the scene, and an a(e, IGameInterface.c) populates it. Beyond those, f() tears resources down, h() resumes the game, and i() and j() return the layout and render view IDs. Each callback is finished through a method that is also just called a. Overloading one letter across five lifecycle steps means the only clue to which step is which is the parameter type, and those types are opaque too.

The base class and the interface it implements are getting descriptive names in the same effort, and the game activity gets the same treatment. So this class has to follow, or its @Override annotations stop matching anything and the build breaks. I map each override onto the standard lifecycle it already plays: onCreateEngineOptions, onCreateEngine, onCreateResources, onCreateScene, onPopulateScene, onDestroyResources, onResumeGame, getLayoutID and getRenderSurfaceViewID. The callback types become OnCreateResourcesCallback, OnCreateSceneCallback and OnPopulateSceneCallback, and they finish through onCreateResourcesFinished, onCreateSceneFinished(scene) and onPopulateSceneFinished. The inherited y() becomes getVertexBufferObjectManager(), and the engine field S that onResumeGame guards on becomes mEngine.

I keep this to a pure rename. Bodies stay exactly as they are: the teardown order in onDestroyResources, the try/catch around the super call, the posted download task in onPopulateScene, and the early return when the engine is null. I also leave alone the calls that are not part of the lifecycle surface, such as getTextureManager().a(true), scene.a(true), scene.a(this) and the org.andengine.c.d.e scene type. Renaming those widens the change into engine internals that the other classes also touch, and mixing that in makes the change hard to check. I could have added descriptive wrapper methods that delegate to the old letters, but that keeps two names for each hook and invites overriding the wrong one.

Super calls need care. super.f() has to become super.onDestroyResources() and super.h() has to become super.onResumeGame(). If either keeps the old name while the base class drops it, the compiler catches it. If the base class keeps both names for a while, though, a stale super call can quietly skip the real teardown or resume. The onResumeGame comment mentions S by name, so I update it to mention mEngine.

Other callers need to follow. The drawer-close handler calls findViewById(j()) twice to bring the render view to the front, so both calls switch to getRenderSurfaceViewID(). AppRun.renderView casts to this activity and calls j(), so it has to use the new name too. That works because the method is protected, and AppRun can reach it only if the two classes share a package, which still needs a check. Any other helper that calls these letters directly, like code calling y() or reading S, probably needs the same sweep, so I search the project for them.

There is no logic to assert, so the main check is that the project compiles with every @Override resolving. Beyond that, a test or manual run should confirm the engine still starts: resources load, the scene is created and populated, the download starts after population, and the drawer close brings the render view back in front. After a pause and resume, and after a teardown, there should be no crash from a skipped super call.